Today the analytics helpers are loose top-level functions and two publicly reassignable AtomicBoolean variables, and Kotlin callers import each one on its own. Callers should reach them through a single `AnalyticsUtils` namespace. The two state flags, whether the SDK is initialized and whether the EULA is accepted, should be read through accessors that no caller can reassign. Both Kotlin and Java callers need to keep working.

The file currently uses @file:JvmName("AnalyticsUtils"). Java sees a class named AnalyticsUtils, but Kotlin sees only top-level declarations, so ReportManagerImpl imports initSDK, isAnalyticsSDKInitialized, scheduleHeartbeatEvent and setSessionIdAttribute one by one. isAnalyticsSDKInitialized and isEulaAccepted are public vars, so any caller could replace the AtomicBoolean itself and not just set it. I plan to wrap the whole file in `object AnalyticsUtils` and drop the JvmName annotation. Keeping the same name lets call sites like ReportHandler's `AnalyticsUtils.isEulaAccepted` keep their shape. I will make the flags private vals and expose them as isAnalyticsSDKInitialized() and isEulaAccepted(), which return the shared AtomicBoolean. Callers can still call set() and get() on the returned value, but they can no longer reassign the field.

Some things have to change together. initSDK now calls isAnalyticsSDKInitialized().set(true). ReportHandler and ReportManagerImpl switch to the call form and to imports like `AnalyticsUtils.initSDK`. Java callers probably now need AnalyticsUtils.INSTANCE unless members get @JvmStatic, so those still need a look. A test should check that initSDK returns true and leaves isAnalyticsSDKInitialized().get() true. It should also check that each accessor returns the same instance on every call, so a flag set through one call is visible through the next.